Some classes, such as ApiResponse, ClickUtils, CollectionUtils, ApiObserver and ToastUtil, are imported from different, inconsistent packages across the student app. The error-bank screen still uses the old short package names. Every caller should import each class from one agreed package. This keeps the build working and the code readable.

This activity imports ApiResponse from frameworkbase.c and ClickUtils and CollectionUtils from frameworkbase.i. It also takes ApiObserver from student.d and ToastUtil from student.i. Other screens are being moved to one location per class. ApiResponse goes under frameworkbase.network, ClickUtils under frameworkbase.util and CollectionUtils under app.util3. ApiObserver goes under student.api and ToastUtil under student.util. If this file keeps the old paths, it probably stops compiling once those classes live only in the new packages. So I repoint these five imports to the shared locations, the same ones the sibling activities use.

I leave CourseErrorBankRequest under student.d for now. ActivityHelper and AssetReader stay under student.i. Another file already imports AssetReader from student.util, so those remaining odd packages still need a look later. This is only a change to imports, so the class body should not need edits. That holds as long as the moved classes keep the same method signatures, which I still have to check. The useful test is simply that the module compiles. After that, the error-bank screen should still load its data and show toasts as before.